The simulated storage facility puts its rack batteries at location codes ending -E0 to -E2 and its primary power supplies at -V1/-V2, but the real scheme places the PPSs at -E1 and -E2 and the batteries at -B slots. Because the battery codes collide with the PPS codes, a rack power module install cannot target the right PPS. The location codes should follow the real layout, and installing a booster or DDM power module on a rack's PPS that lacks one should work end to end, updating that PPS's installed module count and the facility's rack configuration.

Today InstallBattery builds each rack's candidate battery slots as the rack location plus "-E" and an index below BATTERY_SLOTS (3), then drops the slots already taken by an IBM.EssBattery. Under the real scheme "-E1" and "-E2" are PPS positions, and the PPSs are modelled at -V. So the PPS codes a power module install has to offer and check against are taken by battery slots, and anything keyed on the -E prefix picks the wrong resource class. I want the batteries at -B0 to -B2 and the PPSs at -E1 and -E2. The fix is to re-letter the batteries, not to find some other way around the clash, because the -E codes are what PPS events, analysis rules and the FRU tables are meant to carry.

The rename reaches past InstallBattery. FruPowerTasksTest's serviceMode helper has to choose IBM.EssPPS when a code contains "-E", not "-V". The manage-FRUs panel should list the rack's two batteries and two power control cards but not the free battery slot, so four rows, with the second power control card at row 3. The analysis-rule events for power errors have to name -E1. FruTableParser needs to map CCIN 2107BBU to IBM.EssBattery; otherwise a battery falls through to the lookup by location only. The simulated resources and the facility's configuration file presumably also need the new codes, and I still have to check that.

For the tests, the existing battery install expectation now offers -B1 and -B2 on the expansion rack. I add a shared installPowerModule helper that runs InstallRackPowerComponentTasklet with a given option, picks the first choice twice and completes the flow. Besides checking that the install completes, it asserts three things. Only one PPS is offered, the one in its rack without the module. The PPS's modulesInstalled matches the expected count. The configuration file contains the matching rack entry.

One case installs a booster on the base rack's -E1 and expects 4 and rack1ppsmodules=4. The other installs a DDM module on the expansion rack's -E1 and expects 2 and rack2ppsmodules=2. The flow takes about nine minutes, so each test gets the same 660000 timeout as the other install tests. Because the install changes shared state, the helper saves the configuration file's bytes first and writes them back in a finally block. That way a failing assertion cannot leave the rack configuration changed for the tests that follow.